When a card has several parts and every part gets a negative truth value, getMaxScores in ScoreKeeper returns a scoring with no question, reaction or first-responder flag. The first answer to any card should also count as a first response. Multiple-choice and "none of the above" answers should be scored and reported correctly.

getMaxScores walks the scorings and keeps the one whose truth value beats maxTruthValue. That starts at 0, so if every part of the card has a negative truth value, nothing is ever picked up. belief, reaction and question stay null, and the result is empty. This probably happens when a new card is answered FALSE on every part, as with "none of the above". I start the maximum at Integer.MIN_VALUE so the first scoring always wins the comparison. I keep the strict comparison, so ties still go to the earlier part.

firstRespondant is worked out from belief.getTotalVoteCount() == 0 on the kept belief. By the time scoring is done, that count may already include the vote just cast, so the flag can come out wrong. The Scoring already has firstResponder(), so I copy that instead. Tests should check that a first answer to a true/false card, a multiple-choice card and a new card answered FALSE on every part each give a scoring with a question, the expected reaction, and firstResponder() true.